The event center still takes the app id for its config requests from the old SDK manager. Other parts of the app now read the login and app configuration through a single login manager. The event center should read its app id from that same place, so every request sends the configured app id from one consistent source.

EventCenter makes two requests to the v2 API. One is "Home/GetAppJsonConfig" and the other goes to a variable path. Both add an "appId" param read through SdkManager.getInstance().getConfig().getAppId(). Several classes across the app are moving to LoginManager. The application class now calls LoginManager.getInstance().setupSdk(this, configInfo), and the withdraw and debug screens read getConfig() from it too. If EventCenter keeps reading SdkManager, it depends on a manager that setup may no longer fill. It could then send a null or stale appId. So I'll point both call sites and the import at LoginManager.

I keep the change to the accessor so it doesn't touch request building or handlers. Adding a local helper or caching the app id seems unneeded. getConfig() probably returns the ConfigInfo that setupSdk stored. I still need to check that LoginManager exposes getConfig() returning an object with getAppId(), and that EventCenter never runs before setup. A test should assert that both requests carry the app id from the ConfigInfo passed to setupSdk.